The serve-device fragment still subscribes to its LiveData sources through a receiver-style `observe { }` extension call, and reads the dashboard list through a `getDashboardListLiveData()` getter. This no longer matches how the related Kotlin code is written. The fragment should subscribe to the dashboard list and to the device add, delete, Wi-Fi-connected and BLE-connected streams in the same way as the rest of the code. The callbacks must behave exactly as they do today.

Today ServeDeviceFragment subscribes to five sources by calling `.observe { }` on each one. These are `deviceModel.getDashboardListLiveData()`, `DeviceAddLiveData`, `DeviceDeleteLiveData`, `DeviceWifiConnectedLiveData` and `DeviceBleConnectedLiveData`. Another fragment in this move uses Kotlin property access on its delegate, for example `viewDelegate.serveModuleAdapter` in place of `getServeModuleAdapter()`. So the device model probably exposes the list as a `dashboardListLiveData` property now. I plan to switch every subscription to `observe(source) { }`, which I assume the base fragment provides and which probably ties the observer to the fragment's lifecycle. I still need to confirm that this helper exists in `BaseFragment` and has that signature.

I'm keeping each lambda body as it is. The dashboard callback still hides the load view and checks `isSuccess` and the list contents. Device add and delete still re-run `queryDashboardList()`. The connection streams still feed `setConnectWifiToDeviceId` and `setConnectBleToDeviceId` on the adapter. The edge case is a second registration for the same owner. The helper must not attach more than one observer per source, or add and delete events would trigger duplicate queries. A test should check that each event fires its handler exactly once and that a failed dashboard load leaves the list unchanged.